The message cards and the like-message page use state names that say the opposite of what they mean. The per-card flag called "unread" is true once a message has been opened or replied to, which is when the card turns grey. The page-level "unread" flag on the like-message view model is really a busy flag: it shows while a liked comment or reply is being opened. Anyone who reads or changes this code is likely to flip a condition by mistake. The names should say what the state means, and nothing users see should change.

Right now ContentMessage, LikeMessageCard and TendMessageCard each keep a remembered state called unread, seeded once from isRead. Clicking a card sets it to true, and when it is true the card is drawn light grey (at 60% alpha in the like and tend cards). In ContentMessage a LaunchedEffect keyed on it calls onMarkRead once, guarded by markedRead. So the value means "read", and each check reads as its own negation: "if (unread.value) LightGray" actually means "if read, grey". The reply button's "if (!unread.value) unread.value = true" looks wrong even though it works.

The view-model flag has a second, unrelated meaning under the same name. LikeMessagePage covers the list with a 60% black Surface while viewModel.unread is true. LikeMessageOnClick treats it as a busy guard: it only acts when the flag is false, sets it, and clears it right away for itemType 1. OpenReviewCoroutine clears it on success and in both failure branches. Nothing about it concerns read state, and sharing a name with the per-card state makes the two easy to mix up.

I could keep the name unread and flip the logic so it really means unread. But that touches every condition, the LaunchedEffect key and the seeding from isRead, and any mistake there changes behaviour. Renaming alone leaves every boolean as it is, so I rename the card state to read and the view-model flag to openingReview, with setOpeningReview as its setter. I don't call it loading, because LikeMessageOnClick already sets a separate loading state, and one name for two flags would bring the same confusion back.

Outside this file, the view-model class needs its property and setter renamed, and every call to setUnread has to move: the two in LikeMessageOnClick and the three in OpenReviewCoroutine, plus probably others I still need to search for. Comments that mention unread.value also get updated so they don't describe a variable that no longer exists. The comment in OpenReviewCoroutine that says the item is "marked read" describes the busy flag being cleared, so it probably deserves a second look while I'm there.

There are some edge cases to watch. The new local name read must not shadow a parameter or another local in these composables, and the compiler will tell me if it does. The LaunchedEffect must stay keyed on the value of the same state, so it still fires on the first composition and again when the value changes, and markedRead still keeps onMarkRead to a single call. The remember blocks still have no key, so later changes to isRead are still ignored, same as before. A rename doesn't fix that.

Since nothing should change in behaviour, tests should pin down the current behaviour. Clicking a ContentMessage card with isRead false turns it grey and calls onMarkRead exactly once, even after further clicks or a later reply. A card composed with isRead true calls onMarkRead zero times. The like and tend cards turn grey on click. On the like page, the overlay appears while a review is opening and goes away on success, on the FyInternalException path and on the generic failure path. For itemType 1 the flag is cleared before navigation, so no overlay stays behind.